The game screen code relies on bare numbers where Android already has names for them. It checks the SDK level against a literal 23, and it passes a literal 3 as the alignment of the tips dialog text. A reader has to remember that 23 means Marshmallow and 3 means left-aligned. The wanted outcome is code whose intent is obvious at a glance, with exactly the same runtime behaviour on every device. Related files are being cleaned up in the same pass.

In the WebView client's onReceivedError path, the code builds one of two JSON exception strings depending on `Build.VERSION.SDK_INT >= 23`. The nearby comment already explains that getErrorCode and getDescription exist only from API 23. Separately, the tips dialog calls `dialog.addTextContent(tips, 3)`. The second argument is probably a gravity value. Nothing at the call site says so, and 3 reads like a line count or a style index.

My fix is to use the platform constants and nothing else: `Build.VERSION_CODES.M` for the SDK check and `Gravity.LEFT` for the alignment. That needs a new import of android.view.Gravity. Both constants are compile-time values equal to the old literals (M is 23 and Gravity.LEFT is 0x03), so the comparison and the argument stay numerically the same. I choose LEFT rather than START on purpose. START carries the relative-direction bit and is a different number, which would quietly change how the dialog behaves in right-to-left layouts. I still need to confirm that addTextContent really expects a gravity and not some other kind of code. If it expects something else, naming it Gravity would mislead the reader.

The same pass covers other files. In GameActivity, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. In GameApplication, catch variables named `ignored` that are actually printed get renamed, along with a misnamed constructor variable. Nothing new needs testing because behaviour does not change. It is enough to build the project and check that the tips dialog text still appears left-aligned.